Opening the Fish or Chat screen from the main menu, or just moving the app to the background, kills the whole process. Leaving the main screen should stop its audio but keep the app alive. The process should end only when the user confirms exiting with Back and Yes.

Today onClickBtnFish and onClickBtnChat call startActivity and then System.exit(0). That tears the process down right after launching the new screen, which defeats the navigation. onStop calls stopPlaying and then exits unconditionally. So any trip to the background, including a switch to one of those screens, ends the process. The intent behind onStop was that the toggle flags and the player never outlive a visit, and stopPlaying already handles the player. I drop the exits from both click handlers. In onStop I keep stopPlaying and guard the exit with isFinishing(), so it fires only after the Back-and-Yes dialog has called finish.

I am not removing the exit entirely, because the confirm path probably still relies on it to reset state. Tests should pin all three cases. Pause and stop after Yes still exit with 0. A plain pause and stop exits nothing but still leaves the player in State.END. The opens helper asserts no exit while still checking the started screen and its title.